The command classes in SPCore each hold two sounds, but the second one is called `nextSound` and is played through a method named `executeNext`. The primary sound is played through `execute`. From these names nobody can tell that the second sound is the one played when a player is still on cooldown. The local variables in the constructors are just as vague: `optional`, `xSound`, `secondSound`. I'd like the names in these command classes to say what each sound is for, so the code is easier to read and maintain. The behaviour should not change.

In SetupCommand the constructor resolves two `XSound` values from config. If either is missing, both fall back, to `ENTITY_ITEM_BREAK` and `BLOCK_NOTE_BLOCK_PLING`. Otherwise both are parsed into `sound` and `nextSound`. Later, `execute(player)` plays `sound` on one branch, guarded by a config boolean. `executeNext(player)` plays `nextSound` on the branch that builds its message with a `toString()` call and is guarded by another boolean. That call probably reads a cooldown value, as the matching TeleportCommand branch does through `getCooldownsCMD().getCooldown(...)`. So "next" really means "cooldown". "execute" is also a poor name for a private method inside a CommandExecutor, because it sounds like it runs the command rather than plays a sound.

This is a pure rename. The field becomes `cooldownSound` and its getter `getCooldownSound`. The two methods become `playSound` and `playCooldownSound`. The constructor locals become `configuredSound` and `configuredCooldownSound`. LobbyCommand already uses a `configuredSound` local, so I'm aligning on its scheme. I'm not pulling the shared constructor logic and play helpers into a common base class, even though they are near-identical across SetupCommand, TeleportCommand, NickerCommand and LobbyCommand. That is a bigger structural change, and the goal here is only clarity. Everything I touch is private, so no caller outside each class can break.

The same rename has to go into TeleportCommand, NickerCommand and LobbyCommand so the vocabulary stays consistent. Any other command classes with the same pattern probably need a look too. Things that must not change: the fallback condition, where a missing value for either sound triggers both defaults; the config keys looked up through `strings[ints[...]]`; volume and pitch; and which boolean gates which sound. A test should check that an invalid sound config still gives the two default sounds. It should also check that the cooldown path plays the configured cooldown sound and the other branch plays the primary one.